The Javadoc comments in the app's Robolectric tests begin with "Job 7:", "Jobs 36-38:" and similar numbers. These numbers point to a numbered list of user jobs that nobody reading the tests can see, so they tell the reader nothing and will go stale as the list changes. The comments should only describe the behaviour each test pins down, and the numbering should go from every test class that carries it. No test logic, names or assertions should change, because the point is easier reading and nothing else.

Right now the class Javadoc of HomeFragmentTest opens with "Jobs 7-10:". Each test method's comment also starts with a job reference: "Jobs 7 and 9:" on locatesRegistersTheAreaAndLoadsTheFeed, "Job 7:" on the failed-fix, refused-permission and pull-to-refresh tests, "Job 8:" on pickedAreaIsShownAndRegistered, "Job 9:" on feedTapsOpenTheirScreens, and "Job 10:" on bannerOpensItsContent. After the colon, each comment already describes the behaviour in plain words. The prefix only ties the test to an outside numbering that a reader cannot look up from the code.

The cleanest fix is to drop the prefix and capitalise the first word of what is left. That way every comment still reads as a full sentence about the behaviour. I could rewrite the descriptions too, but they are already accurate, and rewording would widen the change for no gain. I could also swap the numbers for a link or a named reference. That still depends on something outside the code, which is the problem I'm removing.

The same pattern runs through the other test classes. HomeActivityTest has "Jobs 4, 5, 6 and 11:" on the class and single job numbers on its methods. PointMallFragmentTest has "Job 36:" and "Jobs 36-38:". I need to handle all of them the same way, and probably more test files beyond these. A project-wide search for "Job " and "Jobs " inside Javadoc comments should find the rest. A few things need care. Range forms like "Jobs 7-10" and list forms like "Jobs 4, 5, 6 and 11" must lose the whole prefix, not just the first number. Comments that start with Chinese text or a symbol after the prefix need no capitalisation. And I must not touch any "job" that is part of real prose rather than a label.

Nothing about behaviour changes here. Imports, test names, setup such as System.clearProperty("amap.adcode") and the denyPermissions call, and every assertion stay exactly as they are. So no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a final search finds no remaining "Job" or "Jobs" numbers in test Javadoc.